The "other account" login path through the control center has no end-to-end coverage. A user opens the other-login screen, picks the first provider (the Sina view), and fills in the form. If the account name is left empty, they should get the account/password error toast and stay logged out. Once a name is supplied, a fresh account should be created and logged in, and the flow should continue to the bind screen. This path needs to be pinned so regressions show up.

The login tests already cover the ordinary screen, such as an empty password being refused with nd_password_null. The third-party route reached through UtilControlView.showView(1005, …) has no test. That route shows NDAccountOtherLoginView, whose nd_account_other_login_group is probably filled asynchronously with provider entries. I have to wait until the group has children before clicking the first one, and I expect that click to bring up NDAccountSinaView.

The behaviour I want fixed in place has two sides. When only nd_account_sina_password is filled and the right action is pressed, the user sees nd_sdk_error_account_password_error and platform.isLogined() stays false. When nd_account_sina_account is then filled with a name unique to this appId and the right action is pressed again, the flow moves to NDAccountBindView and the platform reports a login.

Using "orbit" + appId keeps the account new for each run, so the create-on-first-login branch is the one exercised. I drive the real views instead of calling loginByOtherAccount directly. The personal-center test already calls the SDK that way, and the point here is the UI's validation and navigation.

A related change makes NDMorePasswordView mark the SDK as having a password after a successful change. That is probably so an account created through another login, which starts without a password, is later sent through the old-password check. The personal-center test covers that side. I still need to confirm that the empty-name case fails before any request reaches the server, or at least that no account gets created by it.